The payment code still builds on kotlinx.coroutines' Flow and FlowCollector, while the rest of the app is moving to its own flow abstraction. MappingFlow needs to wrap and expose the app's flow type so it composes with the migrated collectors and operators without mismatched types.

MappingFlow currently implements kotlinx's Flow, keeps a public final field `flow` of that type, and takes it in its constructor along with an int `variant`. Its collect hands work to the wrapped flow and puts a CardsStateMapper between that flow and the downstream collector. The code around it (ChannelFlowFuser, ChannelFlowBlock, the CollectFlowLambda classes, SubscribeOnSource) is switching to app.flow.Flow2 and app.flow.FlowCollector. If this class stays on the kotlinx types, any caller that passes it a Flow2 or collects it as a Flow2 gets a type mismatch.

The fix is a straight type swap: import Flow2 and FlowCollector from app.flow, implement Flow2, and retype the field and constructor parameter. I'm not wrapping in an adapter, because the other files drop the kotlinx type completely rather than bridging to it. The collect signature has to match FlowCollector from app.flow, so CardsStateMapper probably needs to implement that interface as well, which I still need to check. Whoever constructs MappingFlow needs a look too. A test should confirm that collecting still routes values through CardsStateMapper for each variant.